The background test class covers the receivers and the notices that appear without the app on screen, but two sets of rules have no tests yet. The first is job 23: which apps get held back. A spent per-app cap should hold the app. A boost should lift that hold but still report the app as capped. Block-all should stay in force while paused. Updaters should wait on a metered link. The second is job 25: the engine's running per-app byte counters should become deltas that add up per day and per network. Without tests, a regression in either would go unnoticed.

Right now the test class only exercises jobs 14, 26, 31 and 32. Those are broadcast receivers, live-usage bursts through Live.add, and the trial-period notices. Nothing checks what Holds.compute produces from a RuleBook, or how UsageMeter turns engine readings into the Bytes maps that UsageDb stores. Both are pure-ish logic that the service leans on, so they deserve direct checks. I am adding them here rather than in a new class because both need a Robolectric context: Rules.load(context) for the book and UsageDb.Companion.get(context) for the database. This class already has that setup. I will widen the header comment to name jobs 23 and 25.

For the holds, I build one book. com.example.video goes into a "video" group with an app cap of Cap(10, false), probably ten megabytes. com.android.vending goes into "system". With 11 MB used and no boost, the JSON should map the video app to Holds.APP_CAP. With a burst, the APP_CAP marker should vanish from the JSON while getCappedApps still returns exactly that app. That split is the point: the boost lifts the hold without hiding the cap from the UI or the notices. The paused-under-block-all case should yield "only":["-"], meaning nothing is let through. The metered-updates case with no usage should hold com.android.vending as Holds.METERED. I compare against the constants instead of literal strings, so a rename of the marker text does not break the test for the wrong reason.

Holds.Input takes a long positional argument list. I will wrap it in a small helper that feeds the three flags into the slots I believe they belong to and leaves the rest neutral: empty sets, empty strings, zero, false. meteredUpdates and pausedUnderBlockAll each go into two slots. That is probably because the input carries both a "this link is metered" and an "updates wait" flag, and both a "block-all" and a "paused" flag. I need to check the Input constructor's parameter order before relying on that. A wrong slot would make the test pass or fail for reasons unrelated to the rule.

For usage, a fresh UsageMeter's first delta should equal the raw reading: 100 up and 1000 down for com.example.mail. The second reading has mail at 150 up with 1000 down, plus a quiet app at zero. It should give only mail with 50 up and 0 down. The zero-traffic app must be dropped, not stored as an empty entry. The awkward edge is an engine restart. When a counter comes back lower than the last reading, the meter should take it as is, giving 10 and 20, rather than producing a negative delta or dropping it.

Then I write the first delta under UsageDb.WIFI and the second under UsageDb.MOBILE for today's dayNumber. totals over that single day should split mail into 1100 on Wi-Fi and 50 on mobile. That shows the per-network columns are kept apart and summed from up plus down. Today's date keeps this simple, though it means the database must be clean for that app per test. I will check that the class's teardown or Robolectric's per-test app state guarantees this.

No production code should need to change for this. If any assertion fails, that is a real bug in the rules, and I will fix it there rather than bend the test.